The fans-group screens still read fields from the old group model (groupId, desc, owner, isLeader). The group model now uses id, description, infoModel and isCreator. The views need to follow these names so they compile and keep working. Joining, quitting, special follow, album loading and member lists should all behave as before.

In FansGroupView, the detach path calls FansGroupManager.releaseGroup(groupInfo.groupId), and the rebind path calls hasJoined(groupInfo.groupId). The group model has moved to a single shape with an id field, so groupId no longer matches it. A tempting option is to add a groupId alias on the model. I'd rather not, because two names for one value invite drift. The simplest fix is to read groupInfo.id directly. The behaviour stays the same: release happens only when groupInfo is non-null, and the rebind still treats the view as a member when either hasJoined or isMember is true.

The same rename touches other places. FollowMenuDialog's toggleSpecialFollow and quitGroup calls need it. So does FansGroupDetailView, which also moves desc to description and owner to infoModel. The photo view moves from isLeader to isCreator. Other callers probably still need a look. A test should pin down that a fetched group exposes id, name, membership, creator/admin flags and counts under the new names. It should also check that a missing group comes back null.